ServiceProvider imports Reflection and Function0 from packages that do not exist: kotlinjvm and functions. The class therefore fails to resolve against the Kotlin standard library. It should build and implement the real Kotlin Function0, so the player activity's lambdas work wherever Kotlin expects that interface.

Today ServiceProvider implements Function0 taken from a bare "functions" package. It also pulls Reflection from "kotlinjvm". Its invoke switches on kind: kind 0 resolves PlayerState from the activity's container, and any other kind resolves MediaInfo. Neither package is where the Kotlin runtime keeps these types. The right homes are kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. Any Kotlin caller that is handed this object as a () -> Unit-style lambda probably can't accept it as things stand. The fix is to point the imports at the real packages.

I also want the @Override comment to name the real interface, so it doesn't mislead. Adding local shim classes in "functions" would be the wrong route, because it keeps the mismatch with Kotlin callers. The same bad prefixes appear in sibling classes like PlayerScreenContent, ContextAction and PlayerNavigation, which need the same fix. Other files probably still use such prefixes and still need a look. A compile of the ui package should confirm that both kinds still resolve.